The menu item card binding classes, including the type 6 card with its description, rating, tag and sub-restaurant views, resolve their child views through a helper in a package called `unnamed`, whose origin and purpose are unclear. This ties generated-style binding code to an odd, undocumented dependency that is hard to trust or maintain. The bindings should look up their children through the standard AndroidX view binding support instead. The result must be the same typed fields, the same null checks and the same missing-view error as today, with no reliance on the `unnamed` package.

Right now `LayoutMenuItemCardType6Binding.bind` walks through each required child inside a labeled `missingId` block. For each one it sets `id` to the resource ID it is about to look up. It then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the expected type (`LinearLayout`, `ZTextView`, `ZTruncatedTextView`, `RatingSnippetItem`, `ZStepper`, `FrameLayout`, `ZRoundedImageView`, `ZTag`, `StaticTextView`, `FlexboxLayout`, `ZImageTagView`) and breaks out of the block on null. The error path after the block reads `id`, so the message names the first view that is missing. The only problem is where the lookup comes from. `unnamed.ViewFinder` is an unclear helper, and it is the only import that is not from the Android framework, AndroidX, the app or the UI libraries.

AndroidX view binding already has `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup and returns null when nothing matches. Switching to it removes the odd dependency and lines these classes up with what the view binding tooling normally produces. I could instead keep `ViewFinder` and move it into a properly named package. That would keep a private copy of something the library already provides, and the library version is the one maintainers will recognise. I still want to confirm that `ViewFinder` really searches only the root's children and returns null on a miss, as `ViewBindings` does, so that no behaviour quietly changes.

The main trap is argument order. `ViewFinder` takes the ID first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the ID second. Both are a `View` and an `int`, so getting the order wrong would not compile. That means the compiler catches it, but every call site still has to be flipped. Everything around the lookup stays as it is: the `id = ...` assignment before each call, the casts, the null checks and `break missingId`. The ordering of the `id` assignment matters most, because the error message depends on it. The camelCase IDs `subResInfo`, `subResName` and `textTagsContainer` have to be kept exactly as they are in the XML, even though they sit among snake_case IDs.

The same swap is needed in the sibling bindings: `LayoutMenuItemCardType5Binding`, `LayoutPrevOrdersItemBinding`, `LayoutMenuItemWithImageBottomSheetBinding`, and probably any other class that imports `unnamed.ViewFinder`. The bottom sheet binding uses nested `if (x != null)` blocks with a `viewId` local instead of a labeled block, and its root parameter is called `view`. So there the first argument becomes `view`, not `rootView`. Once nothing references `ViewFinder`, it can probably go, but I need to search the project before deleting it.

I also need to check that the view binding artifact on the classpath is new enough to include `ViewBindings`. Older releases only had the `ViewBinding` interface, so the build configuration may need a look. The type 5 binding assigns `bottomGradientView` to a plain `View` with no cast, and that stays as it is.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, with particular attention to the camelCase-ID views. A second case should bind a root that is missing one required child and assert that the thrown error names that child's resource, not some earlier or later ID. That pins down both the lookup itself and the fact that the `id` bookkeeping survives the change.